The install-state observer works correctly, but its `onChanged` handler is hard to read. Locals have names like `obj`, `str`, `str2`, `request2` through `request5`, `popupView2`, `popupView3` and `updateSnapshotOrNone`, which say nothing about what they hold. `installPluginModel` actually holds an install mode. This slows down anyone checking which popup appears for which download state, or why a failed manual retry is handled differently. I want the handler to read plainly, with each local named for its role. Every user-visible behaviour must stay exactly as it is now.

Today `onChanged` casts its argument to `DownloadEvent` and reads the install mode from the event's `retryInfo`. If the mode is `InstallMode.SILENT`, it does nothing. Otherwise, for start, waiting and downloading states, it dismisses any open popup first. It then switches on the state. On `ON_START` it shows either a "manual_install" popup with the request's tag, or a popup whose type is the request name. On `ON_SUCCESS` it updates `loggedIn` from the tracker snapshot and sets the fraction out of 100. On `ON_FAILURE` it either posts an `InstallFailureReporter` after 1000 ms for "manual_retry", or shows the "install_failure" popup. All of that is right. The problem is purely that the names hide it.

I'm treating this as a naming cleanup and nothing more. The parameter becomes `value`, and `installPluginModel` becomes `installMode`, since that is what it holds. The shared `str` becomes `tag`. The numbered requests get names from the branch they serve: `startRequest`, `manualRequest`, `otherRequest` and `failedRequest`. `str2` becomes `reason`, because it is the request name used as the popup type, and `updateSnapshotOrNone` becomes `snapshot`. The same kind of cleanup is going into `DfPreloadHandler`, so the two stay consistent in style.

There are two places where a local exists only to make one call: `mainRootFragment` before `dismissPopup`, and `popupView3` before the failure popup. I'll inline both and call `this.fragment.getTabsController()` directly. `getTabsController()` is still called exactly once in each spot, so nothing is evaluated twice. I'm keeping the locals in the `ON_START` branches, even though each `popupView` there is used only once. In the else branch, `popupView2` can simply become `popupView`. The if branch's `popupView` is scoped to its own block, so the two don't clash.

The subtle part is `tag`. It is declared before the switch with a default of "". In the manual branch it is assigned inside the condition: if `manualRequest` is null or its tag is null, it falls back to "". In the other branch it keeps "" unless `otherRequest` has a non-null tag. I have to keep the declaration where it is and keep the assignment-in-condition form exactly. Rewriting it as a ternary or splitting the null checks would be easy to get slightly wrong. The `reason` fallback to "" also has to survive. The null guards around `event.retryInfo` stay in every branch. The `ON_SUCCESS` comparison against `DownloadStatus.READY` and the `true` last argument on the failure popup stay untouched too.

Nothing outside this method should need to change, because only locals and the parameter name are involved. The `Observer<Object>` signature is the same, so callers are unaffected. I should still grep to confirm nothing reflects on parameter names, although that would be unusual.

A test should pin the current behaviour so the rename can be shown to be neutral. A silent-mode event should produce no popup calls. `ON_START` with "manual_install" should call `showWithParams("manual_install", tag, false, false, false)`, with "" when the tag or request is missing. `ON_START` with any other reason should pass that reason and tag, defaulting both to "". `ON_FAILURE` with "manual_retry" should post to the main handler with a 1000 ms delay and show no popup. Any other failure should show "install_failure" with the final flag true. `ON_SUCCESS` should leave `loggedIn` true unless the snapshot status is `READY`, and call `setFraction(progress, 100.0f)`.